The data binding mapper in this module extends `e_2` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the data binding library's `DataBinderMapper` contract. Because of that, the library cannot reliably reach this module's layout lookup or its dependency list, so inflating this module's layouts may not produce their bindings.

The mapper should extend the library's `DataBinderMapper` and implement its real methods: `collectDependencies` and both `getDataBinder` overloads. It should keep the current behaviour for mapped and unmapped layouts. The same alignment is needed across the app's other modules.

The class extends `e_2`, and its helpers come from `r_2`. `a()` builds a list of dependency mappers sized for four, starting with the base adapters mapper. `b(View, int)` looks the id up in `layoutIds`, so an id with no entry reads as 0 and returns null. For its layout it builds a `ViewTransition` from element 0 of `r_2.A(view, 1, null, null)` cast to `ImageView`. It then sets `activeState` to -1L, clears the image tag, tags the root with id 2131362340, and calls `y()`. `c(View[], int)` returns null for an empty array before reading `views[0]`. None of these names line up with the library's mapper API, so the `@Override` annotations bind to the unclear base class rather than to the methods the library actually calls.

I won't keep `e_2` and add a bridging layer. Instead I will extend `DataBinderMapper` directly and use `ViewDataBinding` for the return types and helpers. `a` becomes `collectDependencies`. `b` and `c` become the two `getDataBinder` overloads, which take a `DataBindingComponent` first. `r_2.A` becomes `ViewDataBinding.mapBindings` with a leading component argument, and `y()` becomes `invalidateAll()`. I'm not threading the component through yet; passing null keeps current behaviour, since the binding is still constructed with null. That may deserve a later look. The `W_2` import stays as it is.

The logic itself must not move. Unmapped ids must still give null, and empty arrays must still give null. The root tag must be set before `invalidateAll` runs with all dirty bits on. The other modules' mappers, including login and the live feed list, need the same renames so the chain of dependencies still resolves. A test should check several things:
- inflating the mapped layout returns a `ViewTransition` whose root carries the binding under tag 2131362340;
- the image tag is null;
- an unknown id yields null;
- an empty view array yields null;
- `collectDependencies` returns the four expected mappers.